Scanning or typing a vehicle code on the ride map does not start a ride. The step behind the code unlock still runs a location search for the code, built for the sharing screen, so the rider gets search results where an unlock should happen. The code should start a ride on that vehicle, sent with the rider's current position and charged to the payment method they chose, or their default when none is chosen. The response should come back unchanged, so the next step can add the unlocked vehicle to the map's ride.

Today LocationSearchLoader holds a SharingViewModel. After the resume bookkeeping, it splits the optional Location into boxed longitude and latitude (both null without a fix). It sets label to 1 before the call, so a suspended call resumes in the label 1 branch and returns the result there without calling again. It then calls VehicleRepository.searchLocations on parkingRepository with query, longitude, latitude and type. PaymentNavigationCoroutine builds this loader from a ScanCodeResult and passes its result to ScanNavigationLoader. That loader now casts the response to RideResponse and hands the vehicle, active rides and addons to UnlockVehicleHandler. A search response cannot satisfy that cast, so the loader has to start the ride itself.

I'll switch the field and constructor to RideViewModel and call parkingRepository.startRide. It takes the code, latitude, longitude, a nullable Integer payment id and the continuation. The argument order flips from the old call, where longitude went first, so I must put latitude first on purpose. startRide takes plain doubles, so a missing fix becomes 0.0 for each axis. The server will probably reject that position as too far from the vehicle, and I'll say so in the comment rather than hide it. The payment id arrives as a String. PaymentNavigationCoroutine now builds it with String.valueOf, so Integer.valueOf should parse it, and null passes through as null so the rider's selected method applies. I keep the label-before-call ordering and return the response unchanged. The class comment and the no-location comment need rewriting for the unlock.

A test should check that startRide receives latitude before longitude, that a null Location sends 0.0 for both, that a null type gives a null Integer while "12" gives 12, and that the RideResponse reaches ScanNavigationLoader unchanged.